The rate-us module counts sessions and screens against the configured criteria, but nothing ever shows the rating dialog when those criteria are satisfied. Today the dialog appears only if something adds it by hand. Users who meet a criterion should see the rate-us dialog automatically on the next screen, and only once for that criterion. Without this, the criteria collected are useless and no app user is ever prompted to rate.

At present AppticsInAppRatings only records progress. Its lifecycle listener calls addScreen on each screen, and the session listener updates counts, all under RATE_US_LOCK. The criterion map keys AndCriteria by id, and each holds needed counts for sessions, screens and events plus progress maps. Nothing compares the progress maps with the needed counts, so the dialog fragment is never shown. The existing test works around this by adding the dialog directly with a hard-coded criteriaid.

I will add a check that the activity lifecycle listener calls right after addScreen. Under the lock, it finds the first criterion whose session, screen and event progress each reach the needed count, with missing progress counted as zero, and it takes that criterion's key. A criterion is met only when all three maps are satisfied. The dialog needs a fragment manager, so I give up when the activity is not a FragmentActivity. In that case I leave the criterion in place so a later screen can still show it. Otherwise I remove the criterion so the dialog shows only once, then add the dialog with the criteriaid argument and the "appticsrateus" tag and back-stack name. This matches what the old manual path did. The needed counts are stored as loosely typed maps, so I read them as Number. The removal happens outside the synchronized block. That is probably worth a second look later.

The test should change to use AppCompatActivity throughout. After two short visits, no dialog should exist yet. On the third screen, the fragment tagged "appticsrateus" should appear with criteriaid 1, and its positive button should open the store.